The Kotlin model classes, BMIModel among them, expose their constructor properties as raw public Java fields. Java code such as the DAO binding adapters reaches into those fields directly. The models should present normal Kotlin properties with getters and setters, and Java callers should keep compiling and behaving the same.

BMIModel currently marks every constructor property with @JvmField. As a result, the Java insertion adapter in BmiDaoImpl reads bmi.bmiId, bmi.height, bmi.weight, bmi.date and bmi.notes as plain fields. It binds them in that order to indexes 1 through 5, and it converts the date through SdkUtils.getTimeMillis and the notes through SdkUtils.toJson. Once I drop @JvmField so the class is a normal Kotlin data class, those fields become private backing fields. Java then has to go through the generated accessors getBmiId, getHeight, getWeight, getDate and getNotes. The binding order and conversions stay exactly the same; only the way the values are read changes.

Keeping @JvmField would avoid touching Java, but it locks the models into field exposure. The other models are probably getting the same treatment, so callers there need the same switch to getters. That covers BloodSugarDaoImpl, the Tracker insert and update adapters, UserInsertAdapter, NoteDaoImpl and DateAxisFormatter. Any remaining direct field reads still need a search. A round-trip test should insert a BMIModel and read it back, confirming that the id, height, weight, date millis and notes JSON all persist unchanged.